Code that checks remembered slots for the "nothing stored yet" sentinel reaches it through a separate `ComposerCompanion` holder. Across files the field is spelled `Empty`, `EMPTY` or `empty`, and one file imports it from `u0` rather than `runtime`. The wanted outcome is for every call site to read the sentinel from the Compose runtime's own `Composer` companion, so that each comparison is made against the same object.

Here, the month action slot is filled with `composerImpl.rememberedValue()` and compared by identity against `ComposerCompanion.Empty`. A new `StateUpdateAction` is stored when that comparison matches or when `displayModeState` has changed. The identity check only works if the sentinel is the exact object the composer writes into an unset slot. The holder class is a second source for that value, its field name differs from file to file, and it is not clear that every variant refers to the same object. I will read `Composer.Companion.getEmpty()` directly and drop the `runtime.ComposerCompanion` import. `Composer` is already imported, so nothing new is needed.

I am not going to add another local wrapper or constant, because that would just reintroduce the same indirection. The same substitution goes into every other file that uses the holder. Once nothing references `ComposerCompanion`, it may be removable, but that still needs a check across the project. A test should pin down that the first composition builds the action, that a recomposition with `displayModeState` unchanged reuses it, and that a change to `displayModeState` rebuilds it.